FloatingImageView always adds itself to the WindowManager the moment it is constructed. That is fine when code creates it directly as an overlay. When it is declared in an XML layout, though, the parent layout also adds it, so the same view ends up attached twice and inflation breaks. Later touch handling also calls updateViewLayout on it through the window manager. The view should work when placed in a layout. The existing programmatic floating-window behaviour, including dragging, snapping to the left edge and click detection, should stay the same.

Right now init() builds the WindowManager.LayoutParams: gravity is TOP|LEFT, the position comes from x and y, and the size is a 55dp square. It then calls wm.addView(this, params) without any condition. Every constructor runs init(), and that includes the two that take an AttributeSet, which are the ones the layout inflater uses. So an inflated instance attaches itself as a window. Its parent ViewGroup then adds it a second time, and a view can only have one parent. The touch code has the same assumption. On a drag it calls wm.updateViewLayout with x and y taken from the finger position. On release it either snaps to x = 0 or, for a tap (both offsets under 15 and no move), restores the old position. All of these calls assume the view belongs to the window manager, and that is wrong for a view inside a layout.

The AttributeSet constructors are the natural signal, because only inflation, or a caller copying that pattern, goes through them. I'll have them set a private boolean mInflated before calling init(). Then I'll guard the addView call and each of the three updateViewLayout calls with it. I could instead stop calling addView from init() and make callers attach the view themselves. That would change the contract the Javadoc describes for every programmatic user, and I don't want to move that job onto them. The flag keeps their behaviour exactly as it is, and I'll update the Javadoc to describe the exception.

Edge cases: params is still filled in and still mutated on every gesture in inflated mode. That does no harm, it just goes unused. The click path still calls mClickListener.onClick, so taps keep working. Dragging an inflated view won't move it. That is expected, because positioning belongs to its parent. The constructor that takes only a Context leaves the flag false. I should probably check that no code path inflates the view and then expects it to float.

A test should inflate the view from a layout and confirm that no exception is thrown and that its parent is the ViewGroup. It should then simulate a tap and check that the listener fires and that nothing throws. For the programmatic case, the test should confirm that the view is still added to the window manager and still moves on a drag.